Two names in this fragment mislead readers. The symbol-switch method reads like an event callback, but callers use it to push a new symbol down into the fragment and its child fragment. The background settlement and save tasks should be stopped through their own clearly named cancel operation. Behaviour should stay the same.

This fragment currently overrides `onSymbolChanged(Symbol)` from an interface declared on `QualeLinFragment`. When the user is logged in, it subscribes `marginStatusSubscriber` to the new symbol. It then forwards the symbol to `qualeLinFragment.onSymbolChanged` and `lotNumberPicker.setSymbol`. The "on…" prefix makes this look like a notification from the framework. In fact, other code calls it to tell the fragment which symbol to use. I am renaming it to `changeSymbol` so the name says it is a command.

Because of the `@Override`, the interface declaration, `QualeLinFragment`'s own method and every caller must be renamed in the same step, or the build breaks.

Before the box is set up again, the fragment calls `cancel()` on `settlementTask` and `saveTask` when they are non-null. The task types probably now expose a dedicated `cancelTask()`, so those two calls switch to it. The null guards stay as they are.

Nothing should behave differently afterwards. A test should confirm three things: a symbol switch still subscribes only when logged in, it still reaches the child fragment and the picker, and setting the box up again still cancels any running task.